The feed adapters call the discover action repository through methods whose names say the opposite of what they do. Liking a post goes through a method called "cancel", unliking through "dislike", collecting through a generic "post" call, and removing a collection through "submit default". Anyone reading a click handler has to trust the surrounding comments to know which request is sent, and a swapped branch is easy to write and hard to spot. Each action should be called by a name that says plainly what it does. Behaviour, requests and callbacks should not change.

In both the picture adapter and the video adapter, onLikeClick checks item.isLike. When it is 0, it calls cancelAction and hands the result to onLikeSuccess. Otherwise it calls dislike and hands the result to onUnlikeSuccess. onCollectClick follows the same pattern on item.isCollect: postAction leads to onCollectSuccess, and submitDefaultAction leads to the uncollect callback. The comments next to these handlers say only that the isLike flag picks which request is sent, but the callbacks show that isLike of 0 sends the like request. So cancelAction is really the like call and dislike is the unlike call, and the names hide both facts. postAction and submitDefaultAction do not say what they do at all.

I want DiscoverActionRepository to offer like, unlike, collect and uncollect, and every call site to use them. The intent of each branch then reads directly from the code. I could add comments at each call site instead, but the comments here already explain the flow and the misleading names still survive. Leaving the old names in place as wrappers would keep two spellings alive, so I would rather have every caller move over. Each new name has to map to exactly the request its old counterpart sent. This is a pure rename. The branch conditions, the arguments (feedId and userId, both as strings) and the success callbacks all stay as they are.

The same four methods are called from many adapters: the follow-forward picture adapter, SquarePic2Binding, the audio and empty feed adapters, pic2Adapter and probably others. Every one of them has to move over in the same change, or the build breaks. The repository itself needs its methods renamed, probably keeping their bodies. I also need to search the project for any other callers, including ones outside the discover feed. While converting each site, I have to translate the old name to the new one mechanically and not "correct" a branch by its surrounding text. Any branch that looks inconsistent after the rename deserves its own look rather than being folded into this change.

A test should check that each repository method sends the same request it sent before under its old name. For one adapter, it should check that a tap with isLike of 0 issues a like and a tap with isLike of 1 issues an unlike, with the view changing only on success. The collect path needs the same pair of checks.